The share helper's methods are named by position, shareToFirstApp through shareToSixthApp. They don't say where an image goes, even though each one targets a fixed app or a mail or generic chooser. Callers can't tell what they are invoking without opening the helper. Each method should be named after its actual destination so that call sites read clearly.

Right now ShareHelper has six methods with ordinal names. The first four each pass a hard-coded package to share(): com.facebook.katana, com.twitter.android, com.instagram.android and com.pinterest. The fifth builds a send intent with type message/rfc822 and opens a "Send mail" chooser. The sixth opens a generic "Share Image" chooser. The ordinal names carry none of this, so the click listener that maps list positions 0 to 5 onto them reads as a meaningless sequence.

I'm renaming the methods to shareToFacebook, shareToTwitter, shareToInstagram, shareToPinterest, shareByMail and shareToOtherApps. I'm renaming rather than merging them into one method that takes a package, because mail and the generic chooser don't fit that shape. Method bodies and behavior stay identical. ShareOptionClickListener has to switch to the new names, and its doc comment should too. Any other callers still need a look. A test should confirm that each list position still reaches the same target and that a null imageUri still does nothing.